The city cache's shift and break accessors have names that are confusing and inconsistent. "isOnShift" and "isOnBreak" read like event handlers. One getter hands back LiveData under a plain name while a second one says "LiveData" in its name. Other LiveData getters follow neither pattern. Callers such as the heartbeat service, the shift status UI, the map and the view models have to guess which accessor returns a snapshot and which returns an observable. The accessors should follow one clear convention, with every caller moved over, and no change in behaviour anywhere.

The heartbeat service asks the city cache whether the driver is on shift through isOnShift() in several places. It uses the answer for the shift-switch popup in applyShiftModes and for choosing between the on-shift and off-shift intervals in postHeartbeatDelayed. It also uses it to skip a heartbeat when the app is in the background and the driver is not on shift, and to decide whether to call updateShiftModes after storing the new shift status. The remaining uses are filling in a single default ShiftMode from the response's mode when an off-shift response has none, invalidating the route manager while off shift, and treating a new route identifier as a trigger for another heartbeat only while on shift. None of these decisions is wrong. The problem is the name, which sits among accessors that do not share one scheme.

The cache is being given one convention. Boolean state reads as isShiftActive and isBreakOn. Observable getters carry a "Live" suffix: getShiftStatusLive takes the place of both getShiftStatus and getShiftStatusLiveData, and getSupplierLive replaces getSupplierChanges. The break prompt query becomes queryBreak. In this file only the shift boolean matters, so every isOnShift call becomes isShiftActive. The semantics must stay exactly the same. I still need to confirm in the cache that isShiftActive reads the same shift status that isOnShift read, and not some narrower or wider notion of "active".

I could keep the old names as deprecated wrappers that forward to the new ones and move callers over gradually. The codebase is small enough to move in one pass, though. Leaving two names for the same check would bring back the ambiguity this work is meant to remove. So I rename everything at once and let the compiler find any caller I miss.

Ordering in the response handling has to survive. setShiftStatus runs before the shift check, so the decision to update shift modes sees the fresh status. The default shift mode must be synthesised before onHeartbeatShiftStatusUpdate stores the modes while off shift. The route-identifier branch still updates routeIdentifier, pushes it to requests and calls requestHeartbeat only when the identifier is non-null, differs from the current one, and the driver is on shift. A plain rename keeps all of this, but I will reread each call site rather than rely on search-and-replace.

Other callers move in step. ShiftStatusController uses the shift check for its icon, alpha, status and button logic, and the break check for ON_BREAK and the break timer. VanQueueTracker, RocketMultiplierController and MapFragment's snapshot filter use the shift check. MapFragment's observers, NavigationViewModel2 and RouteLayerViewModel move to the Live getters. ShiftViewModel2 moves to the break query. The Kotlin ShiftViewModelV1 reads the status through property syntax, so its name follows from the new getter, shiftStatusLive. Other files probably reference these accessors too, and a full build will find them.

Tests should check that behaviour is unchanged. With the cache on shift, the heartbeat uses the on-shift interval, and off shift it uses the off-shift interval. A background heartbeat is skipped only when off shift and not forced to the foreground. An off-shift response with no shift modes gets exactly one mode built from its current mode. A response that switches the status off triggers updateShiftModes in the same pass. A changed route identifier requests a new heartbeat only while on shift.